In the camera-adding wizard, the dialogs do not keep up with the camera's state. The "connecting" dialog probably stays open under the Ethernet count-down. A failure that arrives during the count-down probably does not stop it, so a "Camera rebooting" dialog can still appear after "Connection failed". Pressing the button in the last second, as the count reaches zero, probably saves the camera twice. Each new wizard state should replace the dialog before it, and a failure should end the count-down. The camera should be saved to the page exactly once.

The existing test in CameraTest idles the main looper for 16 seconds and waits for "dialog Camera rebooting". It then presses button -2 and waits for the save_ipc_wizard page call. That path never lets the count-down run out, and it never counts how many times the page is told to save. I extend it: after the rebooting dialog appears, it idles 60500 ms so the count is at zero, then presses the button in that last second. It then asserts that "page save_ipc_wizard" occurs exactly once in host.seen, by checking that splitting on it gives two parts. Both the timer's end and the button could otherwise lead to the save.

The second problem is that the wizard's states arrive as message 58 from CamObjForWizard, with the state in arg1. From what I expect the handler does, each state probably opens its own dialog without closing the one before, and a count-down probably keeps ticking after a failure. The fix belongs in the WHS handler for message 58. That handler still needs a close look before I change it. It should keep track of the open dialog and dismiss it when a new state comes in. It should cancel any pending count-down when state 3, a failure, arrives. The save step also has to be guarded so it runs only once.

The new test, wizardDialogsGiveWayToLaterStates, drives the handler directly. It sends state 0, keeps ShadowDialog.getLatestDialog(), then sends state 4 and asserts that the first dialog is no longer showing. It then sends state 3 and idles 20 seconds, well past the point where the count-down would otherwise fire. It asserts that "dialog Connection failed | Unknown error." was seen and "dialog Camera rebooting" never was. The test needs the Dialog and ShadowDialog imports.